There is no way to send the app's network traffic to a different server, such as a local test or mock server, without editing hosts in code. NetApi builds its own HTTP client, and the genius.com API uses the default one, so nothing intercepts requests across the board. I want a single switch: when the JVM system property `radio.server` is set to a base URL, every request the app makes goes to that server, whatever host it names, with path and query kept. When the property is unset, behaviour stays as it is today. This lets the app run against a controlled server.

Today `Creator.getNetApi` builds a fresh `OkHttpClient` on every call. It adds an interceptor that only rebuilds the request unchanged, sets a connection pool of 10 connections kept for 5 minutes and a 15 second connect timeout, and hands the client to a Retrofit builder based on `HOST` with a Gson converter. `Create2` builds its Retrofit with the genius.com base and sets no client, so it gets Retrofit's default. Requests therefore go through at least two unrelated clients. No single place can redirect them, and each `getNetApi` call also gets its own pool.

I'll make one `OkHttpClient` in a static `CLIENT` field on `Creator`, built by a private `client()` method. It keeps the existing pool and timeout settings. `getNetApi` keeps its Retrofit setup but uses `CLIENT`, and `Create2` passes `.client(Creator.CLIENT)`. The interceptor reads `radio.server` on each request rather than once. That way a test can set or clear it after the client exists. When the property is set, it parses the value with `HttpUrl.get` and copies only scheme, host and port onto the request's URL, so path and query survive.

I considered swapping the Retrofit base URLs instead. That would miss absolute URLs, and Create2 has its own base. Rewriting in the client catches everything that goes through it. It also means the code paths that fetch raw URLs must use `CLIENT` too: the new `RequestSources` for NewNetApi, the NewPipe `Downloader`, and `FastBlurUtil`'s image download. Any other place still creating its own client needs a look.

There are some edge cases. A malformed property value makes `HttpUrl.get` throw inside the interceptor, so the request fails rather than silently going to the real host. Any path in the property is ignored, because only scheme, host and port are copied. A value without a port gets the scheme's default port from `base.port()`.

A test should start a mock server and set `radio.server` to its URL. It should then issue requests naming another host through both `Creator` and `Create2`, and assert that the mock receives them with the same path and query. After clearing the property, the interceptor should leave the URL untouched.